This fragment does not build. It names the unit type as BookInfo$UnitInfo, which is not how Java source refers to the UnitInfo class nested in BookInfo. It also calls the shared request task by a name that no longer matches the request class the rest of the app uses. The pattern list screen needs to compile against the real types. Its behaviour must stay the same: it still loads the current unit's pattern list from the same endpoint, using the same parameters.

Today the fragment copies MainApp.adManager.currentUnit into a final field when it is built, typed as BookInfo$UnitInfo. When it loads patterns, it first sets unitInfo.m_patternlist to a new empty ArrayList. It then builds an ApiRequestTask, puts funcid 150 and the unit id into the parameter map, signs the map, and points the task at the patternlist URL. Finally it runs executeOnExecutor on ApiRequestTask.cachedExecutor with an empty String array. The dollar-sign name only resolves if a top-level class with that literal name exists, and I should not rely on that. The fix is to import BookInfo and write BookInfo.UnitInfo. I could instead import the nested class directly and write plain UnitInfo. I prefer the qualified form because the other callers I am touching, Advert, ExerciseTimer and ExerciseNavListener, are switching to it too, so they will all read the same way.

The request class moves from ApiRequestTask to ErrorBookRequest, for both the constructor and the static cachedExecutor. Advert, ExerciseTimer, WordExercise1RequestListener and ExerciseNavListener make the same swap. ExerciseTimer also changes its fragment constructor parameter from BaseFragment to BaseMainFragment, which matters for overload selection, so callers passing this fragment should probably be checked. Nothing else about the request changes. A test should confirm that the fragment compiles, that m_patternlist is reset to an empty list, and that the request carries funcid 150 and the current unit id to the same URL.